The comparison wizard's sets picker fragment does not compile against the data-series configuration view contract. The contract's `showTags` takes a list of `ReportTagItem`, which is the type that `ReportTagListItem` now wraps. The fragment still overrides `showTags` with the old report tag view-model type. Its override needs to match the contract so the tag picker builds and shows tags again.

`ComparisonWizardSetsPickerFragment` implements `showTags(tags: ArrayList<ReportTagViewModel>, visible)` and fills `tagsAdapter` with `ReportTagListItem`s. Those items take no selection flag. They hold presenter-backed predicate and toggler callbacks, so selection is read at bind time. `ReportTagListItem` now takes its `viewModel` as a `ReportTagItem`, and the Java `DataSeriesConfigurationView.showTags` declares `ArrayList<ReportTagItem>`. The fragment's signature therefore no longer overrides anything, and the items it builds get the wrong argument type.

The fix I want is narrow. I swap the import and the parameter type to `ReportTagItem` and leave the adapter update, the selection-at-bind approach and `visible` handling as they are. Keeping an adapter from the old type would only hide the mismatch. I still need to check that nothing else in the fragment reads fields specific to the old view model. A test should pin down that tags passed to `showTags` render with their names and that the checked state comes from the predicate.